The client-side rain and smoke particle code in ClientEvents is hard to read because every particle and sound position is wrapped in nested float and double casts. The expressions for the X, Y and Z coordinates should be written plainly so the spawning logic is easy to follow, while particle placement and the rain sound position stay exactly as they are today.

Right now each coordinate is built as something like (double)((float)px + offsetX), and the same three expressions are repeated for the EntitySmokeFX spawn, the EntityRainFX spawn and the soundX/soundY/soundZ assignments. The random offsets are floats from random.nextFloat(). Since px and pz probably are ints, adding a float offset already promotes the sum to float, so the inner (float) casts do nothing. The outer (double) casts only widen to double, which Java already does when the value is passed to a double constructor parameter or assigned to a double field. For Y, block.func_149665_z() probably returns a double, so (surfaceY + 0.1F) is float and subtracting it yields a double either way. The casts add noise and no meaning.

I am dropping the casts and leaving the arithmetic and its order untouched. Keeping the same left-to-right order means the float rounding of px + offsetX and surfaceY + 0.1F matches what happens now, so positions stay bit-for-bit the same. I am not adding locals to share the repeated expressions, because that would reshape the rain-sound selection block for little gain. I still need to confirm that px, pz and surfaceY are ints and soundX/soundY/soundZ are doubles. A check should confirm that particle and sound coordinates are identical for a fixed random seed.